Building a custom-view toast through ToastUtils.makeText replaces the single shared toast that showShort and showLong reuse. After one custom toast has been shown, every later plain message is put onto that custom-view toast instead of a normal text toast. In addition, show() and setGravity() on an instance act on whichever toast was built most recently, not on the one that instance created. Each custom toast instance should own and control its own toast, and the shared plain-text toast should be left alone. The static text paths should also cope cleanly with null messages.

Right now the class keeps one static mToast. showShort and showLong create it with Toast.makeText when it is null and otherwise call setText and setDuration on it. The private constructor, reached through makeText(Context, CharSequence, int), inflates view_toast, sets the text on toast_tv, and then assigns a fresh new Toast(context) with a custom view to that same static field. That causes both faults. A later showShort calls setText on a toast whose view did not come from makeText, which is probably not what callers expect and on Android probably throws because there is no standard message view. And an instance's show() and setGravity() read the static field, so if two instances exist, the first one shows the second one's toast.

The fix is to give each instance its own toast. I'm adding an instance field mViewToast. The constructor builds the custom toast into it, and show() and setGravity() use it, including the hook call. The static mToast then belongs only to the plain-text path, so the doc comment on it has to change: custom-view toasts no longer replace it. I'm not removing the static field or making the instance reuse a shared toast. The point of the static field is that a new plain message replaces the one on screen. Custom instances are explicit objects the caller holds, so it makes sense for each to keep its own toast.

While I'm in those methods, I'm also making the update branch call setText("" + message), the same as the creation branch already does through makeText. A null message then shows "null" consistently instead of taking a different path on reuse.

Tests should check three things. A showShort after a custom toast is built still updates a plain text toast. Two instances each show and reposition their own toast. A null message gives the same text whether the shared toast is new or reused.